The product list screen no longer builds against the current libraries and packages. Its result launchers are declared with an unclear one-letter type. The pager and tab wiring calls members named `q.a` and `a()` instead of the real page-change and attach methods. Two imports point at packages that don't resolve, and the search and delete-result handlers are built in a way that no longer matches how they are defined.

I want the fragment to compile against the public AndroidX, Material and Kotlin APIs, with behaviour unchanged: page and tab sync, search, barcode, and the three order result keys.

Right now `ProductListFragment` declares `orderLauncher` and `createLauncher` as type `o`, imported from `androidx.fragment.app`. It creates both in the constructor through `this.T(...)`. The second one takes a callback of the unclear type `androidx.fragment.app.c0_2`. In the view setup, the page listener is added with `viewPager.q.a.add(pageListener)`, and the tab mediator is started with `.a()`. Both reach into the internals of `ViewPager2` and `TabLayoutMediator` instead of calling their public methods. `TabTitleStrategy` comes from a bare `tabs` package and `Lazy` from `runtime`, and neither package resolves. The same pattern sits in `OrderListFragment` and `EltaRelFragment`, so I'm treating this as one cleanup across those screens.

The mechanical part is straightforward. The launcher fields become `ActivityResultLauncher`, since that is what registering a contract hands back. The pager uses `registerOnPageChangeCallback`, and the mediator uses `attach()`. The imports move to `app.tabs.TabTitleStrategy`, which `OrderListFragment` already uses, and to `kotlin.Lazy`. The create callback becomes `app.dispatch.MultiPurposeHandler(13, this)`, keeping the same discriminator and target. `OrderListFragment` moves its own `c0_2` reference to that same class. I'm leaving the launcher fields raw here. `EltaRelFragment` types its launchers with generics, and adding them here too would be a reasonable follow-up, but that needs the two contracts' input types checked first.

The handlers need more care. The search flow is currently fed `new SearchTextCoroutine(this, null)`, and the "deleteOrder" listener is `new DeleteOrderHandler(this)`. The Kotlin side of this package now constructs `SearchTextCoroutine(fragment)` with just the fragment and invokes it with the text. It invokes `DeleteOrderHandler(fragment)` with key and bundle. I could try to match those constructors by hand from Java, but that couples the fragment to the Kotlin classes' constructor and invoke shapes. Instead I'll call the `ProductListScreen` facade. `searchTextAction(this)` hands back a `Function2` that `FlowKt.onEach` can take directly. `deleteOrderHandler(this)` returns the `(String, Bundle) -> Unit` that `setFragmentResultListener` expects. "updateOrder" and "createOrder" keep their existing Java listener classes for now.

One edge case is a null text emission from the search field. The facade maps null to an empty string before invoking the coroutine, so the handler never sees null. The result keys have to stay exactly "deleteOrder", "updateOrder" and "createOrder", because the comment warns that a mismatch silently drops the result. The tab title strategy and the page listener must keep receiving the same `list`, so that page index and tab index keep mapping to the same status.

The other files this touches still need a look. Any remaining reference to the old `o` type in fields or callers that invoke `launch` on these launchers could break. Whatever reads `orderLauncher` and `createLauncher` from outside this class should be checked against the new declared type. The `OrderStatusDto` construction in `OrderListFragment` changes to a four-argument form, so any other call sites probably need the same update.

For tests, I'd pin down the following:
- Swiping the pager updates the selected status through `StockStatusPageListener`.
- The tabs are attached with titles in list order.
- Typing in `searchInput` reaches the search action, including an empty or cleared field.
- A "deleteOrder" fragment result removes the row.
- The create launcher's result still reaches the fragment through the new handler.

A compile check of the whole module is the first gate.